The QR scanner screen has camera lifecycle problems. When camera start fails with an IOException, the camera source is released but the user gets no feedback, unlike other failure paths that already show a message. Each time the preview setup runs, another surface callback is stacked on the preview, so the camera can end up started several times. After pausing and returning, the camera is not reliably restarted if the surface is still alive, and the camera is never released when the fragment is destroyed. Scanning should resume cleanly, report failures, and free the camera.

Right now the fragment builds a new anonymous SurfaceHolder.Callback every time the preview setup method runs and attaches it to mCameraPreview's holder. Nothing ever detaches it, so if setup runs more than once, each surfaceCreated event fires several callbacks. Each one calls start on mCameraSource. onPause only stops the source, and the comment there says it is deliberately not released. Nothing releases it later, so the camera can stay held after the fragment is gone. The IOException branches in both start paths release and null the source but never call toast.show(). That leaves a silent black preview.

I'll keep the callback in a field, mSurfaceCallback, and remove the old one from the holder before building and adding the new one. That stops callbacks from piling up and still keeps the anonymous-class shape. I'll add toast.show() to both IOException branches. Then I'll add onResume. If the source still exists and the holder's surface is still valid, it restarts the camera. This handles the case where the surface was never destroyed, so surfaceCreated never fires again and the stopped source would otherwise stay stopped. When the surface has been recreated, surfaceCreated still does the start and onResume skips it because the surface isn't valid yet. On failure, onResume releases, nulls and toasts, which matches the existing handlers. Last, onDestroy releases the source and clears the field. I use onDestroy instead of onPause so the pause/resume cycle can keep reusing the same detector, as the existing comment intends.

One edge case: onResume and surfaceCreated might both try to start a source that is already running. Whether CameraSource tolerates a double start probably needs a look. A test should run pause/resume with the surface kept alive and check that the camera restarts once. It should also run setup twice and check that only one callback fires, force an IOException on start and check that the toast appears, and check that destroy releases the source.